In UMLLinkable, getRef, getName and getPath cast the result of getUriTargetAsEObject() to EObject every time they use it. The casts look redundant: they clutter the code, probably raise unnecessary-cast warnings, and make the unnamed-element fallback in getName hard to read. The calls should be cleaned up without changing what any of these methods return.

Right now getRef, getName and getPath each wrap getUriTargetAsEObject() in an (EObject) cast before passing it to UMLLinkableRefInfo.getRef, EMFCoreUtil.getName, getPath, or before calling eResource() on it. getName does this three times in one condition and assignment, where it falls back to the XMI id from an XMLResource when the name is null or empty. If getUriTargetAsEObject() already returns EObject, and the method name suggests it does though I'll confirm in AbstractLocalLinkable, then every one of these casts is a no-op. It adds noise and likely a compiler warning.

I'll drop the casts and call the method directly, leaving the logic untouched. I won't cache the target in a local in getName: the idea is tempting, but it would be a wider change than this cleanup needs. The null-or-empty check, the instanceof XMLResource guard and the getID fallback stay exactly as they are. Nothing else should need to change. Existing tests that cover names, including unnamed elements in an XMLResource resolving to their id, should pass unchanged.